The section-properties display screen has small clutter that makes it harder to read. A throwaway variable named `dummy` only holds the unit-conversion string before it is passed on. `fmtDisplayStr` uses three one-letter DecimalFormat objects called `v`, `w` and `x`. One of them is never used, and some format calls have doubled parentheses. I want this tidied so the formatting logic reads clearly, with no change at all to what users see.

When the section's units differ from mDisplayUnits, the code builds the conversion key from mS.Units() and mDisplayUnits, joined by an underscore. It stores that key in a local called dummy and passes it to mS.ConvertUnits. The local adds nothing, so I will pass the concatenation straight in. The string stays the same, so ConvertUnits gets the same argument. In fmtDisplayStr there are three DecimalFormat objects. v ("#,###") handles values from 1000 up to below 1e6, and w ("#,##0.00") handles values below 1000 in magnitude. x ("0.000E0") is never referenced, because the 1e6-and-up branch calls ToEngineering. I will drop x and rename the other two to thousandsFormat and decimalsFormat, so each name says which branch it serves. I will also strip the redundant double parentheses around inNo.

Behaviour must not change. The positive and non-positive branches keep their comparisons: inNo < 1000 and inNo < 1e6 in the first, Math.abs(inNo) < 1000 and Math.abs(inNo) < 1e6 in the second. The patterns keep their rounding mode as well. I considered merging the two near-identical branches into one using Math.abs, but that would mean reasoning about the edge at zero, so this pass sticks to renames. I will make similar small cleanups in other classes, such as removing redundant temporaries and a stray semicolon. A test should pin down the output at the boundaries: a value just below 1000, exactly 1000, just below 1e6 and at 1e6, each for positive and negative input. It should also confirm that conversion still happens when the units differ.